The 宜/忌 search screen works, but its code is hard to read. The tab state sits in a public field called isChoose although it holds a type code (1 or 2). Locals have names like gridItem7 or rv_yj2, underline visibility is set with the bare numbers 0 and 4, and the grid adapter's listener API is misspelled ("Lisenter"). The sibling hour and date-range screens have the same problems. I want clear, conventional names throughout, with no change in behaviour. The tab switching, the grid contents and order, and the extras sent to the detail screen must all stay exactly as they are.

The activity builds a three-column grid. For each of the six sections (热门, 婚姻, 生活, 工商, 建筑, 祭祀) it adds a header item flagged with setTitle(true) and a drawable, then one text-only item per string in that section's list. A click on an entry calls onGridItemClick. That method puts the current tab value into the "type" extra and the entry text into "content", and starts the detail screen. Tapping 忌 or 宜 sets isChoose to 2 or 1 and swaps which underline view is visible.

Nothing here is broken at runtime. The trouble is readability. isChoose sounds like a boolean but holds the type code that becomes the "type" extra, so I'm renaming it to chooseType. The header locals gridItem, gridItem3 and so on up to gridItem11 only make sense if you count, so each gets its section name: hotTitle, marriageTitle and the rest. Inside each loop the per-entry item can simply be entry, because each loop scopes its own variable. The static helpers take a parameter called bKYJSearchActivity and a String str. I'll name them activity, plus text or content to match how the string is used. setVisibility(0) and setVisibility(4) should be View.VISIBLE and View.INVISIBLE. Those constants are exactly 0 and 4, so behaviour does not change, and the existing comment can now describe visible and invisible instead of explaining the numbers.

initView also looks up R.id.rv_yj twice, once as rv_yj to set the layout manager and again as rv_yj2 to set the adapter. Both lookups return the same view. I'll keep the single rvYj reference and set the adapter on it, which drops a redundant findViewById without changing what the user sees.

The adapter's listener is spelled setOnClickLisenter with an interface OnClickLisenter. I'm fixing it to setOnItemClickListener and OnItemClickListener, keeping the click(String) callback. This is the one rename that reaches beyond this file: BKRcvGridTitleAdapter has to be updated in step, and I need to search for any other caller of the old names. The same goes for chooseType. It is public, so I have to check whether anything outside this activity reads isChoose before renaming it. I expect nothing does, because the value leaves through the intent extra.

I'm applying the same treatment to the neighbouring screens. In BKHourYJDetailActivity, actionStart's capitalised parameters become context and hourData. The duplicate rcv_hour lookup goes away in the same way, and the literal orientation 1 becomes RecyclerView.VERTICAL, which has the same value. In BKYJDetailActivity the two calendar dialogs become startDateDialog and endDateDialog, and the Solar/Lunar locals get start/end names so the formatted strings read plainly. The extra keys "type" and "content" and their values must stay identical, because the detail screen reads them.

A test should pin down the observable behaviour so the renames can be trusted. A grid tap with no tab change sends type 1 and the tapped text as content. After tapping 忌 it sends type 2, and after tapping 宜 again it sends 1. The 忌 click leaves view_ji visible and view_yi invisible rather than gone, and the 宜 click does the reverse. The grid keeps its section order, with each header followed by its entries, including entries that appear in more than one section, such as 嫁娶.